The combined-match "tinder list" screen no longer builds. Its view model still uses the old field names for the screen's view state, such as isLoading, isInterstitial, proCards and address. The activity already reads the new names, showLoading and addressText. A few collaborator calls are also out of step: the redesign flag is called as a method, the consumer-action flag is set through a setter, and a rating is passed without conversion. Bring the view model in line with the current view state and collaborators so the screen compiles. Its behaviour must stay exactly as it is today.

Right now the view model builds TinderListViewProps with isLoading and isInterstitial. In updateViewProps it copies in proCards, showRequestedFooter, showFccSelection and address. The activity already observes props.showLoading and props.addressText, and it also shows an expanding-search dialog. So the props class has probably moved to showLoading, showExpandingSearch, pros, showDoneButton, showFccBottomLayout and addressText, and the view model was left behind. The same mismatch shows up in three other places. isCombinedResultsRedesignEnabled() is called as a method, which suggests it is now a property. setHasConsTakenAction(...) is used where a hasConsTakenAction property would be expected. pro.compositeRating is assigned straight into the opportunity, which probably wants a Double now.

The fix is a rename, and no logic should change. I could add old-name aliases to the props class instead, but that keeps two vocabularies alive while the activity has already settled on one. So I map each old name to its new one.
- isInterstitial becomes showExpandingSearch, since the first-load path now stands for that dialog.
- showRequestedFooter becomes showDoneButton.
- showFccSelection becomes showFccBottomLayout.

Each condition stays exactly as it is:
- requestedProIds.size >= 1 && !useFccLight
- useFccLight && tlPros.size > 1
- (tlPros.size - requestedProIds.size) > 1 && !useFccLight

The rating gets an explicit toDouble(). I expect a widening conversion there, but the source type of pro.compositeRating still needs a look.

Some edge cases have to survive the rename. When _viewProps has no value yet, loadPros logs the "CM TL Interstitial" page view and starts with loading off and the expanding search on. Otherwise it only turns loading on. After a load, whether it succeeds or fails, the props are replaced with both flags off, and tlPros keeps its earlier value on failure. The address still falls back to "" when serviceRequest or conAddr1 is null. Other view models in this area are being adjusted the same way, so shared types like dispatcherProvider and the Opportunity model probably changed together. Any leftover callers of the old names should turn up in the compiler output.

Tests should pin down the following:
- The first loadPros sets showLoading false and showExpandingSearch true, and logs the page view once.
- A later call sets only showLoading.
- After completion, both flags are false.
- showDoneButton and showFccBottomLayout follow the thresholds above.
- addressText defaults to an empty string.
- hasConsTakenAction is true for requested, in-flight or server-flagged pros.
- compositeRating carries the same value as a Double.